The ExtractionCallback constructor's last parameter is called `list`, which doesn't say what it holds. It is stored as `packNames` and later passed to `AssetPackStates.fromBundleWithPacks`. The parameter should be named for what it means, so readers don't have to trace the assignment to learn that it carries asset pack names.

Right now the constructor takes a raw `List list` and assigns it to `this.packNames`. That field is later handed to `AssetPackStates.fromBundleWithPacks` together with the rate tracker and the state store. The other parameters are named after their types, which is fine because their types already say what they are. A bare `List` says nothing, so the name is the only hint about its contents. Renaming the parameter to `packNames` makes it match the field. It also matches a similar clean-up where `ChunkedFileOutputStream` now names its `File` for its role, `baseDir`.

This is a rename only. The field, the assignment target and the order of arguments stay the same, and callers pass arguments by position, so no call site needs to change. I'm leaving the raw `List` type as it is. Adding a generic element type would be a separate decision, and it would need checking against what `fromBundleWithPacks` expects. Behaviour doesn't change, so the existing tests should pass without edits.